The Spine animation listeners across the game screens name their callback parameter `trackIndex`, even though the callbacks of `AnimationState.AnimationStateAdapter` receive an `AnimationState.TrackEntry` object, not an index. The name is a leftover from an older listener signature. It misleads anyone reading or extending the `start`, `event`, `end` and `complete` handlers into treating the argument as an integer. The parameter names should describe what is actually passed, and they should be the same in every screen, so the listener code is honest and easy to follow. Behaviour must not change.

In this screen there are three anonymous `AnimationStateAdapter` subclasses. One is attached to `animazioneInizio` for the intro, one to `ok`, and one to `fail`. Each overrides `start`, `event`, `end` and `complete`, and each takes an `AnimationState.TrackEntry` parameter called `trackIndex`. None of the bodies reads that parameter. The `complete` handlers hide the intro animation and continue into the round, or call `Common.chiudiPortaInizale`. The only problem is the name. The type is already a `TrackEntry`, but the name suggests an int index, and that invites someone to misuse it later.

I'm renaming the parameter to `entry` in every override. That name matches the type and, as far as I recall, is the name the Spine runtime's own listener interface uses. I considered other options. I could drop the unused empty overrides entirely, since the adapter already supplies no-op defaults, and that would shrink the code. But it is a bigger structural change, and I'd rather keep this edit a pure rename that is obviously behaviour-neutral. I could also have picked `trackEntry`. The short `entry` reads cleanly and stays consistent across files. In `event`, the second parameter keeps the name `event`. That shadows nothing that matters here, because the bodies are empty.

The same pattern appears in the other screens. BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen and LavagnaScreen get the identical rename. IntermezzoScreen also has its `Event ev` parameter renamed to `event`, so the signatures line up everywhere. I'll grep for any remaining `TrackEntry trackIndex` occurrences in screens I haven't opened yet and rename those too. I also need to check whether any body references `trackIndex`. Here none does, because the `complete` bodies use only fields and outer-class references, so nothing else needs to be touched.

No new behaviour needs testing. What matters is that the project still compiles and that each screen's animation-complete flow still works. The intro should hide and lead into the action label, the `ok` animation should close the door with its finish callback, and the `fail` animation should close the door with the `true` flag. A quick manual run through each screen's success and fail paths, along with the build, covers it.